The Robolectric tests still carry requirement codes such as A5-05 and A5-06 in their comments, and in another class in their method names. Outside whatever document defined those codes, they mean nothing to a reader. The tests should say plainly what they check, with no codes in them, so that they read on their own and stay right when that numbering changes.

IndustryChooseActivityTest has a class Javadoc on the 产业信息 row that tags the leading industries as A5-05 and the enterprises as A5-06. Each of its two test comments also opens with one of those codes. The method names industriesAreListedAddedEditedAndDeleted and enterprisesAreListedAddedEditedAndDeleted already describe behaviour, so only the prose needs work. I drop the codes and keep the wording, capitalising the first word where a code used to lead. No assertion, setup or dialog click changes, so what the tests check stays the same.

The same cleanup runs across other test classes. In ParkDetailActivityTest the codes are also in method names such as a4_02_detailHeaderTabsAndSimilarParks, which become detailHeaderTabsAndSimilarParks and so on. Any test filter or run configuration that names those methods probably needs a look. Nothing here needs a new test. I'll grep the test sources for leftover A4-/A5- patterns to confirm the sweep is complete.